When the JEGUBUN_ICJCINFO reply reports an error and has no "icinfolist" field, the user gets no feedback: the failure is only logged and no toast appears. Error replies should still show the server's message, so users know the lookup failed.

Right now the JEGUBUN_ICJCINFO handler parses "icinfolist" into a JSONArray right after building the JSONObject, before it reads "result". A failure reply that leaves out that field makes getString throw JSONException. That jumps straight to the catch, which only logs, so whatever the non-"1000" branch would show never runs. The fix is to read "icinfolist" only inside the result.equals("1000") branch, because only success replies are expected to carry it. I prefer this over wrapping the read in optString or has(), because those would quietly hide a success reply that really is malformed.

The success path keeps the same loop and the same "hangul_ic_name@ic_code" storage. I still need to confirm that the failure branch actually shows the server's message. A test should feed in a non-"1000" reply with no "icinfolist" and check that the message is shown. A second test should check that a "1000" reply still fills the list.